In the editor screen's setup code, the local variable that holds `getBaseContext()` is named `appContext`. That reads as if it were the application context, which it is not. Readers can mistake its lifetime and scope. The name should match what it holds, and the username and role-profile lookups in the navigation header should behave exactly as they do now.

In `EditorActivity`'s setup code, `final Context appContext = getBaseContext();` is declared early. Later it is passed to `AppUtils.getRoleLabel` to build the user-profile label in the navigation header, and to `AppUtils.getUserName` to fill the username text. The value is the activity's base context, not the application context, so the name `appContext` misleads. Someone could reasonably assume it is safe to hold long-term or that it equals `getApplicationContext()`. I will rename it to `baseContext` rather than change the call to `getApplicationContext()`. Swapping the object could subtly change behavior in the `AppUtils` helpers, and this is meant to be a pure clarity fix. The related cleanups in `MainActivity` follow the same idea of clearer local names.

The variable is `final` and local, so every use has to be updated together. Besides the two header lookups, I still need to check the code between the declaration and those uses, including the saved-instance-state branch, for other references. No behavior changes. The profile label and the username should still render as before, which a UI check of the navigation header would confirm. Compiling is the main guard against a missed reference.